In ActionStateMachine, the check "is the object of type N in room R present and switched on" is written out by hand in several places. In the script-header check it calls BitmapFont.findSprite twice per condition, and in the code-based switch it repeats a local lookup with a null check each time. This makes the logic hard to read and easy to get subtly wrong if one copy drifts. I want this check expressed once and reused everywhere it appears, so each branch reads as a plain condition. Behaviour must stay exactly the same.

Today the header-flag branch in the step runner tests `BitmapFont.findSprite(27, 0) != null && BitmapFont.findSprite(27, 0).isEnabled()`, and it does the same for type 28. Each test looks the sprite up twice. Further down, in the switch on `code`, cases 1 and 2 each declare a local `sprite` from `findSprite` with types and rooms (27,0), (28,0) and (40,5), then test `sprite != null && sprite.isEnabled()` before calling `startScript` with 6, 7 or 25. All five places compute the same predicate. The double lookup in the header branch also differs in form from the switch cases, which is how copies start to drift.

I plan a small private static helper that takes a type and a room, looks the sprite up once, and returns whether it is non-null and enabled. A static method fits because the check uses no instance state. I keep it in this class rather than putting it on BitmapFont, so the change stays within one file. Each call site then reads as a single boolean next to its header-flag, `petArea` or `dist > 10813` guards. The order of `&&` operands stays the same, so the lookup still only runs once the cheaper flag, area and distance tests pass. The `findActive(2) != -1` branch is a different check, and I leave it alone.

One thing changes in behaviour. In the header branch, `findSprite` is now called once instead of twice. That only matters if the lookup has side effects or can return a different result between calls, which it probably does not, but I should confirm that. A test should pin down that scripts 6, 7 and 25 start when the matching sprite exists and is enabled. It should also show they do not start when the sprite is missing (null) or present but disabled, including in the header-flag path.